BaseView, BaseFragment and BaseFragmentActivity each carry their own copy of the Android 13 receiver registration logic that marks receivers as not exported. This duplication risks the copies drifting apart. I want one shared place in the util layer that registers in-app receivers correctly on every API level.

Right now each of the three base classes checks whether Build.VERSION.SDK_INT is 33 or above. If it is, the class passes the RECEIVER_NOT_EXPORTED flag. Otherwise it calls the plain two-argument registerReceiver. Each copy also has the same comment, which points back to IntentUtil.sendBroadcast setting the package. That comment shows the pairing belongs in IntentUtil: sendBroadcast limits the intent to this app, and the receiver side should sit next to it. I'll add a static method to IntentUtil that takes a Context, receiver and filter and contains the version branch. I'll also update the sendBroadcast doc comment to refer to that method instead of BaseFragmentActivity.

At the call sites, BaseFragment passes requireContext() and BaseFragmentActivity passes this. Their Build imports then go unused and should be removed. The existing unregister paths are not part of this work and probably need no change. A test should check that on API 33 and above the three-argument overload is called with RECEIVER_NOT_EXPORTED, and that below 33 the two-argument call is used.